The NFC and device-fragment code calls the utility library through short, unclear names such as `a_2` and `a_2.m()`. That makes it hard to tell what these calls do. The code should use the library's real, descriptive API names and keep the same behaviour.

In this runnable, the no-network case sets up a message dialog. It hides the cancel button, sets the confirm text and a three-second countdown, and anchors the popup to `a_2.m().findViewById(android.R.id.content)`. The call is clearly meant to return the current foreground activity, since its content view serves as the anchor. In the blankj utility library that is `ActivityUtils.getTopActivity()`. So I swap the import and the call, and the dialog text, the countdown and the clearing of the pending NFC parameters stay exactly as they are.

The same cryptic helpers appear in the sibling tasks and callbacks, along with the Gson, keyboard, size and toast helpers elsewhere. Those have to move to the matching library names together, or the build breaks once the short aliases go away. A test should check that the dialog still shows in the active activity's content view and that the pending NFC parameters are still cleared whether or not a dialog is already showing.